When the tab contents are rebuilt, the old web panels stay alive after their views are taken off the screen. Their WebViews keep running and the panel list keeps growing. Also, the first panel's identifier is taken from the app info subtitle rather than from the contents' own ID. Rebuilds should release old panels and track the right identifier.

Right now the rebuild clears contentsContainer with removeAllViews, resets currentUuid to null and starts a fresh pendingUrls list. It never touches panels. Each WebPanel's webView is only detached from the layout, not destroyed, so it probably keeps its memory and may keep running scripts. The stale entries also stay in panels next to the new ones. I'll loop over panels, cast each to WebPanel, call destroy on its webView, then clear the list. This has to happen after the views are removed, so no WebView is destroyed while still attached. Destroying is better than just clearing the list, because clearing alone would leave the native WebView resources alive. An empty panels list makes the loop a no-op.

Separately, currentUuid is set from contentsAppInfo.getSubtitle(). A subtitle is display text, not an identifier, so I'll use contents.getContentsId() for the first panel's ID. I still need to check how currentUuid is used later to confirm it expects the contents ID. A test should check two things: after a rebuild, panels holds only the new panels and each old webView has been destroyed, and currentUuid equals the first contents' ID.